Several methods in the voice note bubble view copy a field into a throwaway local (the auto voice note group, the elapsed timer, the saved state bundle, even the outer view instance inside a callback) only to use it once or twice on the next lines. This makes simple logic harder to read and review, and it blurs which value is really being acted on. I want these spots to use the fields directly, with no change in behaviour: the same visibility, timer handling, completion reset and saved state fallback as today.

Today, in the playback completion callback, the view resets the play image, sets mShouldPlay, zeroes the seek bar and then assigns VoiceNoteBubbleView.this to a local before calling updateDuration with mDuration. The auto voice note section stores mGroupAutoVoiceNote in a local Group, picks 0 or 8 from isVoiceNoteAuto, and sets that visibility. Pausing and stopElapsedTimer both copy mElapsedTimer into a local Timer before the null check and cancel, though stopElapsedTimer already goes back to the field for purge and for clearing it. getSaveStateBundle copies mSaveStateBundle into a local before falling back to Bundle.EMPTY. None of these locals do anything, and the mix of local and field access in stopElapsedTimer is the most confusing part.

I plan to read the fields directly in each place, using the qualified VoiceNoteBubbleView.this form inside the callback, as the rest of that callback already does. I am keeping the if/else that picks the visibility value and the ternary in getSaveStateBundle, because only the aliasing is noise. The same cleanup fits the fragment's listener and scroll code and the multiple-sender task, so I plan to do those too, for consistency.

Reading a field twice in place of once caching it only matters if another thread can reassign it between the null check and the call. mElapsedTimer and mSaveStateBundle are probably only touched on the main thread, but I still need to check where the timer is created and cleared before I rely on that. I also need to check whether the Group and Timer imports are still used elsewhere in the file. Tests should pin down the current behaviour: pausing cancels the timer but leaves the field set, so a later stop or start cancels it again; a second stopElapsedTimer call does nothing; getSaveStateBundle returns Bundle.EMPTY when nothing was saved; the group shows only for auto voice notes; and completion resets progress to 0 and shows the full duration.